The shop-assistant tests have two cases that each open the shop's tools and add a clerk through the same long form. One then checks that a clerk added by an app user's mobile shows that user's number on his detail. The other checks that editing a clerk from his detail saves the new name and level. The repeated setup makes the suite slower and harder to maintain. I want a single test that covers both: the clerk's detail shows the user's number, and the edit flow still works.

Today `aClerkAddedByAUsersMobileShowsTheUsersNumber` signs in "13900007006" and captures `getLaiaiNumber()` from `UserLoginManager.INSTANCE.loginBean`. It opens the tools for "13855507006" with shop 1006 and fills in the whole add-clerk form with that mobile. It reopens the assistant list, clicks "Sun Li" and compares `tv_laiai_number` with the captured number. Separately, `aClerkEditedFromItsDetailIsListedOnceWithItsNewName` serves the clerk-level list, opens the tools for shop 1004 and adds a clerk. It checks `tv_level` and `tv_job` on the detail, edits through `bt_edit`, and checks that the row is listed once with "资深技师". Both walk the same add-and-open-detail path, so the number check can ride along on the edit test's first detail screen.

The plan is to fold the number check into the edit test and drop the standalone one. Near the top of the edit test I sign in "13900007004" and read the laiai number right away. That read has to come before `ShopNewHomeActivityTest.openTools("13855507004", …)`, because opening the tools probably signs in as the shop owner and replaces `loginBean`. Then, next to the existing `tv_level` and `tv_job` checks on the first detail, I assert that `tv_laiai_number` equals that number. I could instead keep two tests and share the form filling in a helper. But the two cases differ only by one extra assertion on a screen the edit test already reaches, so merging is simpler and avoids a second full add flow.

For the merged check to hold, the phone typed into `edt_phone` in the edit test's add step has to be the signed-in user's mobile, 13900007004. I still need to look at that part of the test and line it up. The assertion also has to sit before the edit, while the detail still shows the clerk as first added. That way it pins down that the number comes from the add by mobile, and not from something the edit does. The `serve(ApiEndpoints.CLERK_LEVEL_LIST_URL, …)` stub keeps running first, before anything opens the add form.

The doc comment on the edit test should say it now also covers the user's number on the detail. The merged test then pins down three things: the clerk's detail shows the user's number, level and status right after adding, the edit saves the new name and level under the clerk's id, and the clerk is listed once afterward.